ScreenReceiver compares the incoming broadcast action against a hand-typed string, "android.intent.action.SCREEN_OFF". It also reads MODE_PRIVATE through the context instance instead of through the Context class. Both work, but the string literal is easy to mistype without any warning, and reaching a static field through an instance misleads readers and draws lint warnings. I want this receiver to use the framework's own named constants, in line with the cleanup going on across the other receivers, adapters and services.

Right now onReceive checks intent.getAction() with equals against the literal "android.intent.action.SCREEN_OFF". Every time it opens the "my" preferences it calls context.getSharedPreferences("my", context.MODE_PRIVATE). That happens at the top of the screen-off branch, inside the onOffHelp == 0 block, in the playOnOffState == 1 branch, and once more for prefs2. MODE_PRIVATE is a static field on Context, so getting at it through the context parameter is only a style problem. Nothing behaves differently because of it, but static-access inspections flag it. The action literal is the more fragile of the two, because a typo there would compile fine and the branch would simply never run.

I'm switching the comparison to Intent.ACTION_SCREEN_OFF and every mode argument to Context.MODE_PRIVATE. The constants hold the same values, so the receiver still reacts to the same broadcast and opens the same preferences file in the same mode. I'm not changing the call to put the constant first (Intent.ACTION_SCREEN_OFF.equals(action)), even though that would also guard against a null action. That is a change in behaviour and belongs in its own decision, not in a constant cleanup.

Other classes are being cleaned up the same way. PackageReceiver gets Intent.ACTION_MY_PACKAGE_REPLACED, MemoAdapter and ScreenService swap the bare 0 for MODE_PRIVATE, and the SDK checks use Build.VERSION_CODES.O, so this file should match them. I should search the file for any other getSharedPreferences calls outside these hunks. There isn't much to test. A manual check that turning the screen off still triggers the receiver and that the stored prefs read back the same is enough.